Several small defects sit in the animation and text code. When a game string is copied into a character buffer, the copy always lands at the start of the buffer and ignores the position the caller passes. Text width can come out wrong when a glyph falls back to the default character, and fonts can pick the wrong palette image. The size of nested animation commands is miscounted. Reading a two-part version string such as "1.2" throws. Strings should land where asked, text should measure and draw correctly, animations should parse correctly, and short versions should be accepted.

The string-copy helper takes a `pos` argument but calls `getChars` with a destination offset of 0. It also writes the terminating `'\0'` at index `length()` instead of `pos + length()`. Any caller that asks for the text at a later offset in `out` overwrites the beginning of the buffer instead, and the terminator lands in the wrong place. The fix is to use `pos` for both the copy offset and the terminator index. The returned length stays the same, so callers that add it to their own cursor keep working.

The width calculation and `drawText` share a signed-byte problem. `glyphs[101]` is a Java byte, so on the fallback path a stored value above 127 becomes negative before it is multiplied by 6. That gives a bad or negative array index. The first branch of the same ternary already masks with `& 0xFF`, and the fallback should do the same. In `drawText`, a raw byte is compared with 255. A signed byte can never equal 255, so the condition is always true and `palette` is always used, even for fonts marked as single-image. Masking the byte first makes the 255 check actually match.

In `commandSize`, cases 4 and 11 loop over 9 and 3 child commands. Each pass calls `commandSize(pos)` without advancing `pos`, so every child is measured at the first child's offset. Unless all the children happen to be the same size, the total is wrong, and so is everything that uses it to step through animation data. Inside each loop I will store the child size, add it to both `size` and `pos`, and move on to the next child. The 2 bytes for the header are still counted before the loop, as they are now.

The version parser expects "major.minor.micro". If `version` has only one dot, `indexOf` returns -1 for `dot2`. `substring(dot, -1)` then throws before the micro field is ever read. The fix is to treat a missing second dot as the end of the string and set `locals[32]` to 0 when nothing follows. The comment should be updated to show that micro is optional. A version with no dot at all still fails on the first `indexOf`. I am leaving that case alone, since a major-only version does not seem to be the format in use, but it may deserve a later look.

Tests should cover these cases:
- Copying a string at a nonzero `pos` and checking that both the characters and the terminator land at that offset, and that earlier cells are untouched.
- Measuring text that contains an unmapped character in a font whose glyph-101 index is above 127.
- Drawing with a font whose flag byte is 255 and checking that it uses image 0.
- Parsing a nested command whose children have different sizes and comparing the result against a hand-computed size.
- Parsing version strings "1.2" and "1.2.3" and checking the three `locals` bytes.